The category budget analytics call no longer compiles: TrackInteractionV2Dto's constructor parameters have been renamed, and CategorySpendLimitAnalyticsImpl still passes the old names. The build needs fixing so the event is tracked again, with the same section, page, sub-section, interaction tag, product ID and context data.

CategorySpendLimitAnalyticsImpl builds a TrackInteractionV2Dto with the named arguments pageTitle, subSectionHierarchyPart5, interactionTag, productID and contextDataMap. The DTO's parameters are now page, subSection, interaction, productId and contextData. The sibling SpendLimitSummaryAnalytics is being moved to these same names, so this is one consistent rename across the analytics DTOs. Because the arguments are named, the old names simply fail to compile. I only change the keywords. The values stay the same: SECTION_MONEY_PLAN, PAGE_CATEGORY_BUDGET, SUB_SECTION_SPEND_TAB, INTERACTION_TAG, PRODUCT_ID_CATEGORY_BUDGET and the local contextDataMap.

I keep named arguments rather than switching to positional ones. Several parameters are strings, so a positional call could silently swap values. I don't touch the constants or the map's construction. Any other callers of TrackInteractionV2Dto or TrackPageV2Dto in the module probably need the same rename and still need a look. A test should check that trackInteractionV2 receives a DTO whose page, subSection, interaction, productId and contextData match the constants and the map.